The storage permission fragment routes its permission request and its result handling through StoragePermissionFragmentPermissionsDispatcher. Permission handling should go through the project's own storage-permission routing instead. The granted, denied and never-ask behaviour, and the write-storage prompt when the fragment is created, should stay exactly as they are.

Today StoragePermissionFragment calls StoragePermissionFragmentPermissionsDispatcher.onPermissionGrantedWithPermissionCheck(this) from onCreate. onRequestPermissionsResult forwards requestCode and grantResults to that dispatcher's onRequestPermissionsResult, so the result reaches the annotated methods such as the @NeedsPermission(WRITE_EXTERNAL_STORAGE) one. The camera fragment is moving to its own CameraPermissionDispatcher at the same time. I'll point this fragment at a project-owned StoragePermissionHelper in the same way, with a requestWriteStoragePermission(this) entry point and a matching onRequestPermissionsResult(this, requestCode, grantResults). I'm not pulling the request logic inline, because the two-call shape keeps this fragment in line with the camera one.

The helper still has to be written if it doesn't exist yet. It has to use the same request code for the request and for the result, call the granted method straight away when the permission is already held, and otherwise show the rationale or route a denial to the denied or never-ask handlers. A test should pin down all four paths: already granted, granted after the prompt, denied, and denied with never-ask. It should also confirm that a request code this fragment doesn't own is ignored.